The follow/fan relationship checks and the "list ended normally" checks in QIMProfile compare `myCareFlag`, `hisCareFlag`, `fansEndFlag` and `careEndFlag` against bare numbers (1, 2, 3). Comments have to explain what each number means, and they can drift from the real definitions. These checks should read in terms of the class's named relation and end-flag values. Behaviour must stay exactly the same, including the exact-value comparisons rather than bit tests. The point is that future edits to the encoding cannot silently diverge.

Right now `isMyFans`, `isMyCare`, `isDobuleCareWithMe` and their "his" counterparts test the care flags against the literals 1, 2 and 3. A comment says 1 is RELATION_FANS, 2 is RELATION_CARE and 3 is both. `isFansEndedNormal` and `isCareEndedNormal` compare the end flags to 1, and a comment names that END_FLAG_ALL_END. So the names are already part of the class's vocabulary, and the literals only repeat them without any check. If a value were ever changed at its definition, these getters would keep testing the old number.

I plan to swap each literal for its constant: RELATION_FANS for 1, RELATION_CARE for 2, RELATION_FRIEND for 3, and END_FLAG_ALL_END for 1 in the end-flag checks. Before doing that I need to confirm the declared values in the class. In particular, RELATION_FRIEND must really be 3, meaning "both directions", and not some separate meaning. If it isn't, the mutual-care getters would change behaviour. I'll keep the exact-equality form rather than moving to bitwise tests. The existing comment is explicit that only these exact values are tested, and a bit test would begin accepting other values such as higher bits. The comments get shortened so they no longer restate numbers the constants now carry. The note that END_FLAG_RESTRICT yields false stays.

No callers need to change, because every method signature and result stays the same. A test should pin down the truth table for each getter across flag values 0, 1, 2, 3 and one unexpected value. It should also cover both end-flag checks with an empty and a non-empty cookie, and with each end-flag value. That shows the refactor is purely cosmetic.